The sprite frame loader calls resource and byte helpers whose names say little or nothing true about what they do. A routine that computes a CRC is called as if it read a section. A reader of a big-endian 32-bit value is called as if it found an offset. The decoded bytes of a resource are reached through a generic "data" field. The helper names across Engine and ChunkReader are being made descriptive, and the sprite frame loader has to follow them. The point is to keep the project compiling and make the PNG palette-rewriting code readable, with no change in behaviour.

SpriteFrame builds a frame on a cache miss. It opens a resource through ChunkReader, takes the extra offsets list, decodes, and keeps the decoded bytes. If byte 2 is 78, the 'N' of a PNG signature, the bytes are a whole PNG. In that case a nonzero variant applies the bytes of the (variant-1)th extra resource. Any palette other than 15 overwrites the bytes at offset 44 with a default palette. The code then reads a 32-bit length at offset 33 and writes a checksum, computed over paletteCount + 4 bytes starting at 37, back at 41 + paletteCount, before Image.createImage. The non-PNG path copies default palettes at offset 8 for j == 0, or at offset 3 into each extra resource's decoded buffer.

The trouble is the vocabulary. Engine.readSection actually computes the CRC-32 that a PNG chunk needs. Engine.findOffset reads a big-endian unsigned 32-bit value, the same job Engine.readInt does for ChunkReader and Actor. Engine.applyPatch embeds a payload into the image bytes. Engine.defaultPalettes holds colour data. Engine is now standardising on computeCrc, readU32, writeInt32, embedPayload and colorData. ChunkReader standardises on createSheet, headerInts, prepareBuffer and buffer, and its own internal calls already use writeInt32 and readU32. With those renames SpriteFrame no longer compiles, so it has to switch to the new names.

I am doing a pure rename at the call sites rather than adding compatibility aliases for the old names. Aliases would keep two names for one routine, and that is exactly the confusion this cleanup removes. Folding findOffset into readU32 is probably fine, because both read four bytes big-endian. I should still check that findOffset had no extra offset arithmetic before I drop it. Every offset stays exactly as it is: 44, 33, 37, 41 in the PNG path, and 8, 5, 3, 0 in the other. The order also stays: the palette copy comes before the length read, and the CRC is written after both.

Other callers of the old names still need a look, since Actor and ChunkReader already move in step. A test should decode one PNG frame and one non-PNG frame with palette 15 and with a default palette, and with variant 0 and a nonzero variant. It should check that the bytes given to Image.createImage, and the resulting width and height, match what the loader produced before. In particular, the CRC written at 41 + paletteCount must still let the image decode.